The framebuffer setup code in the VR engine passes raw numbers to OpenGL ES: hex and decimal enum values for render buffers, textures, filters, wrap modes and framebuffer attachments, and a bare 19 for the Android version checks. A reader has to look up each number to know what the code binds or allocates, and it is easy to mistype one unnoticed. The wanted outcome is that every one of these values reads as its documented OpenGL or Android name, with rendering behaviour exactly as it is today on every API level.

Right now the class mixes styles. Some calls already use named values, such as glCheckFramebufferStatus(GLES20.GL_FRAMEBUFFER) and the unbind that follows it. Most of the setup path, though, uses literals: 0x8D41 and 0x81A5 for renderbuffer storage, 3553, 6408, 5121, 10240 to 10243, 9729 and 33071 for the slot textures, and 36160, 36064, 36096 and 36161 for framebuffer attachment. The version branches compare NVRUtils.getAndroidVersion() against 19. The code works, but the comments have to do the work the names should do, like "null data reserves RGBA storage" sitting beside 6408.

Each literal has an exact GLES20 counterpart. 0x8D41 is GL_RENDERBUFFER and 0x81A5 is GL_DEPTH_COMPONENT16. 3553 is GL_TEXTURE_2D. 6408 and 5121 are GL_RGBA and GL_UNSIGNED_BYTE. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, 9729 is GL_LINEAR, 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0. 36096 is GL_DEPTH_ATTACHMENT and 36161 is GL_RENDERBUFFER again. These are compile-time int constants, so the compiled calls get identical arguments. API level 19 is Build.VERSION_CODES.KITKAT. I have to be careful not to reach for KITKAT_WATCH, which is 20 and would move the boundary. With KITKAT, both "> 19" and "<= 19" keep their current meaning.

I could declare private static final ints in this class instead, but the SDK already provides the canonical names, and the file already uses GLES20 constants. Duplicating them would add a second place to get a value wrong. I also considered replacing NVRUtils.getAndroidVersion() with Build.VERSION.SDK_INT directly. That is a separate question about what the helper does, so I'll leave the call alone and only name the threshold. The only new import is android.os.Build.

While going through this I notice a few oddities I won't change here. In the attach loop, colorBufferId actually holds a renderbuffer id that gets attached as the depth attachment, and frameBufferId holds the slot's texture id. The comment there already says so. The checkGLError message concatenates a literal false. Renaming these is worth a separate look, but it isn't part of making the enums readable, and mixing the two would make the behaviour-neutral nature of this edit harder to check.

Nothing else in the file should need to change, and no callers are affected, because no signature moves. The branches that go through initBufferExt, allocRenderBuffer and bindFrameBuffer above KitKat stay as they are. Whatever native side they reach is untouched. It still needs a look whether other engine classes carry the same kind of literals, but that is outside this edit.

For verification, the key property is that nothing observable changes. A cheap unit test can assert that Build.VERSION_CODES.KITKAT equals 19 and that each GLES20 constant used equals the literal it replaces. That pins the equivalence even though the compiler already guarantees it. Beyond that, I want to run the framebuffer initialisation on one device at API 19 or below and one above it. On both, the framebuffer status check should come back complete, and the eye textures should render as before. That covers the 16-bit depth path and the sampled path.